Contact search and matching works from a list of phone book entries that goes stale. After the user adds, edits or deletes a contact, searches still match against the old entries. Every search should reflect the phone book as it is now.

ContactMatchService runs its matching in a background task, inside a block synchronized on the shared `contacts` list, and builds `branches` and `end_branches` from whatever that list holds. Nothing in this search path refills the list, so it probably keeps the entries from an earlier load, and edits made since then never reach the matcher. The straightforward fix is to clear `contacts` and reload it through `MobileApplication.instance.paymentModule.loadPhoneContacts(contacts, "", false, null, null)` at the start of each search, inside the existing synchronized block so no other thread sees a half-filled list.

The cost is a phone book read on every search. I accept that for correctness over a change-listener scheme, which would need more plumbing. I still need to check what the extra arguments to loadPhoneContacts mean and whether it can throw or return nothing. An empty phone book should give an empty result, not an error. A test should edit a contact between two searches and check that the second search sees the edit.